In the appointment center's order list, pulling to refresh empties the data behind the list, but the list on screen is not told, so it can keep showing old rows or fail while the new first page loads. Also, if one order in a page fails to parse, the orders before it in that page stay appended. Refresh should clear the screen at once, and each page should be added whole or not at all.

Today the parsing loop appends each ServiceDetail straight into orderList as it goes. If getJSONObject or any field read throws partway through a page, the orders already parsed stay in orderList even though MSG_SUCCESS is never sent. The adapter then shows a partial page, and the next load appends after it. I'll build the page in a local list and call orderList.addAll only after the loop finishes, so a failure leaves orderList as it was. This also shortens the time during which the backing list changes before the handler runs, which probably helps if this code runs off the UI thread (that still needs a look).

In refresh(), orderList.clear() runs with no adapter notification, so the ListView still thinks it has the old item count until the reply comes back. I'll call adapter.notifyDataSetChanged() right after the clear. The empty-page path posting MSG_NO_DATA is left alone. A test should feed a page whose middle order is malformed and check that orderList is unchanged. It should also check that after refresh() the adapter reports zero items before the reply arrives.